Click handlers disagree about the type of `Splash.adsManager`. This one imports `app.ads.AdSettings`, while other listeners use `ads.AdSettings`, `e5.AdSettings`, `ads.AdsManager` and other types. The code can't compile or be trusted until every caller declares the one type the field really holds.

In the new meditations click handler, case 10 vibrates, reads `Splash.adsManager` into a local typed as `app.ads.AdSettings`, and then starts `MeditationSelection` with the quick fade pair. The local is never used afterwards. The problem is the declared type. Other listeners declare the same field as `ads.AdSettings`, `e5.AdSettings`, `ads.AdsManager` and `e5.AppPreferences`, one listener reads a `Splash.splashState` typed `appstate.SplashState`, and the chakra handler reads a `Splash.config` typed `SplashConfig`. They can't all be right. Probably the field is really a `consent.SplashConfig`, and `Splash` probably needs that same type on `adsManager`, which I still have to confirm.

I could simply delete the unused read. Instead I'll keep it and retype it to `SplashConfig`, so the fix stays a type correction and every listener keeps touching `Splash` the same way. That needs the import swap and the local's type swapped here, plus matching edits in each sibling listener. The navigation itself should not change. A build and a click test on case 10 should show `MeditationSelection` opening with `fade_in_quick` and `fade_out_quick`.